Today an app or widget in the drawer cannot be dragged onto the desktop. Once a drag begins, the view it started from keeps receiving the touches, and nothing can follow the finger across the screen. Users expect to long-press an item in the drawer, carry its picture over the home screens and drop it into a cell. This is the basic way to put things on the desktop.

Right now DragLayer's onInterceptTouchEvent only watches for an ACTION_DOWN outside an open folder, and the layer has no onTouchEvent of its own. That means a gesture that started on a drawer item stays with that item. DragController needs the whole stream of touches in the layer's coordinates: each move updates the picture and calls the workspace's onDragOver, lift drops the item, cancel abandons it. So while launcher.dragController reports isDragging, the layer has to intercept every event and pass it to the controller in onTouchEvent. Once the gesture is intercepted, the source view should get a cancel from the framework, which is what I want. I check for a null dragController because the controller may be created after the layer begins taking touches. When no drag is running, events fall through to FrameLayout as they do now.

The drag picture also needs to sit at an arbitrary pixel spot. A FrameLayout child is placed by gravity and margins. I could move it with translation or margins, but a custom LayoutParams that carries x, y and a customPosition flag is simpler. An onLayout override then lays those children out at lp.x and lp.y at their measured size, after super has placed everything else. Children without the flag keep their gravity placement. Tests should check that touches are intercepted only while dragging, that a flagged child lands at its x and y, and that other children are placed as before.